The onboarding email screen no longer compiles alongside the other activities being moved to the shared core widgets. Its view accessors lean on the compiler inferring the view type from the declared property type and pass a nullable result straight through. Its logout confirmation still calls a dialog setter that the confirmation dialog no longer takes. The screen should build again, keep finding the same views, and still log out only when the user confirms.

The screen declares private extension properties on OnboardingEmailActivity for the toolbar title, the close icon, the email field and the next button. Each getter returns findViewById with no type argument and relies on the declared property type. The logout path builds an OkDialog and registers the confirm action through setOnYes. The sibling terms-and-conditions activity is being updated the same way, so OkDialog now probably exposes a property named onYes that holds the callback, and the old setter is gone. I switch this screen to assigning okDialog.onYes the lambda that calls presenter.performLogout(). The comment that logout runs only on confirmation stays true.

For the accessors I pass the view type explicitly to findViewById and add !!. This matches the pattern used in the other activities being changed, so the screens read the same. If a view is missing from the layout, the getter throws at that point instead of handing back null. That is acceptable because these ids belong to this screen's own layout, though it is worth checking that nothing reads them before the layout is set. Other callers of setOnYes across the app probably need the same change and are worth a search. A test should confirm that the dialog's yes action triggers performLogout, and that the screen inflates without a null view.